In the location settings, choosing a saved address instead of the current location has no effect. The picked location and address are built but never stored, so business search distances still come from the device location. The saved address should actually be used, and this needs an end-to-end test.

In LocationSettingsFragment's click handler, the chosen location comes either from the current location or from an address turned into a Location. Neither one is kept. Only the hasCurrentLocation flag goes to the location provider, and the code comment says so. The fix is to write the location and address through appPrefs.setCurrentLocation and setCurrentAddress whenever a location exists. The null check matters because location stays null if no address was picked.

For a test, I want one flow that starts from the beginning. It sets a known geocoder address, runs a nearby coffee search, switches the distance unit to Miles/Yards, unticks the current-location box, searches for "harbour", and then checks that the distances change. The new settings test should reuse NearbyTabTest's places fixture instead of copying it. The fixture is package-private and the new test lives in another package, so PLACES has to become public. The test also calls NearbyTabTest.at and shownId, so I probably need to check that those helpers are reachable from the new package too.